The value -1 passed as the "flag" extra to the address and employee edit screens means "edit an existing record", but the constant holding it is named as if it were a generic default. That misleads readers into thinking it is a fallback value. It should be renamed so its meaning is clear at every place it is used.

In AddressAdminActivity, the constant defaultFlag holds -1 and is put into the intent as "flag" when an address is opened in AddressEditActivity. The Javadoc above it already says AddressEditActivity treats -1 as edit mode: it shows the delete button and fills the fields from the "address" extra. So the name contradicts the comment. "Default" also suggests the value used when no flag is sent, but EmployeeEditActivity reads the flag with a fallback of 0, which means add mode. The employee screens use the same misleading name. I am renaming it to editFlag in both admin activities and in EmployeeEditActivity, where it is compared against the incoming flag.

The value stays -1 and the extra key stays "flag", so behaviour does not change. I am not sharing one constant across the classes. Each class keeps its own private field, which keeps the change small. The numbered flags in AddressEditActivity get descriptive names at the same time. Whether any other code still references defaultFlag or those old names needs a check, because a missed reference simply fails to compile. If there is a test, it should confirm that the edit screens still open in edit mode for -1 and in add mode when the flag is missing.